The bike notification view state still calls the Kotlin runtime's internal intrinsics class for its argument null check in the copy path and for its field equality in equals. Sibling classes such as the weekly report items, bike state and firmware update function are being moved off that class too. I want this class to stop depending on it while keeping exactly the same behaviour: a null name passed to copy still fails with the parameter name, and equality still treats nulls safely and compares the same fields.

Right now the copy helper masks its arguments against the bitmask, falling back to the current state's fields, and only then runs Intrinsics.checkNotNullParameter on newName with the label "name". As its comment says, this means a null name argument is ignored when bit 1 is set. The equals method uses Intrinsics.areEqual on name and on battery, because either may need a null-aware comparison. It compares the boolean flags with plain inequality. The only reason the class imports kotlin.jvm.internal.Intrinsics is for these two uses.

The other classes in this set already send the same two operations through the project's r_2 helper. They use its r method in place of the parameter null check and its j method in place of areEqual. So I am doing the same here: swapping the import for firmware.r_2 and replacing each call one for one. Some files reach r_2 through a different package qualifier, so I still need to confirm which one this class should use. I am not inlining Objects.equals or a hand-written null check, because that would make this class differ from its siblings. It would also probably change the exception type or message that callers and tests expect. The order stays as it is: the check stays after masking, so a masked-out null name is still accepted.

A test should pin down several things. Copy with a null name and bit 1 clear must still throw and name "name". With bit 1 set, the null is ignored. Equals must hold for two states whose battery is null on both sides, and fail when only one side is null. The boolean flag comparisons and the field set stay untouched.